The close button's style name from a message payload is uppercased with the device's default locale before it is matched against the known styles. On some locales, Turkish for example, valid names then fail to match and fall back to the default style. Style parsing should behave the same on every device locale.

Right now CloseButton takes the "s" style string, calls style.toUpperCase() with no argument and passes the result to CloseButtonStyle.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so any style name containing "i" no longer equals its enum constant. valueOf then throws IllegalArgumentException, the catch block logs "Invalid style name" and the default style is used. The user sees the wrong close button and nothing tells them why.

The fix is to uppercase with Locale.ROOT, which always gives the ASCII result the enum names expect. That needs the java.util.Locale import. I could replace valueOf with a loop over values() using equalsIgnoreCase, but that is more code for the same outcome. The null check and the fallback on unknown names stay as they are. A test should set the default locale to Turkish, parse a lowercase style name that contains "i", and check that the matching enum constant comes back.